Several test classes (EMSqlTest, UploadManagerTest, HTTPListenerTest) each keep their own private copies of the same small helpers: picking a free loopback port, waiting for the agent to listen, locating the java binary, and reading a file. These helpers already exist in TMMainTest. The duplicates should go, so that fixes and timeouts live in one place.

TMMainTest already has freePort, java, awaitPort and read as package-private static helpers. The other test classes live in different packages (emsql, upload, comm.agent.http), so they cannot see those helpers and have copied them. EMSqlTest and UploadManagerTest each have an inline polling loop: up to 300 attempts while the agent process is alive, trying a loopback Socket and sleeping 100 ms between tries. UploadManagerTest also builds the java path with a hard-coded "/bin/java" instead of File.separator. The simplest fix is to make these four helpers public in TMMainTest and have the other tests use static imports.

An alternative is a new shared utility class. Widening visibility is less churn, and TMMainTest stays the single owner. After the change, every caller's imports need cleaning: unused ServerSocket and Socket imports go, while InetAddress stays where other code still uses it. UploadManagerTest has to return state after calling awaitPort, because it previously returned from inside the loop. No new test is needed. The existing suites should still pass, which confirms the shared helpers behave the same as the copies they replace.